The billing manager should build against the current value holder and let other managers consume purchases without a separate wrapper. The synchronous purchase query declares its result holder with a type parameter, which probably no longer matches the holder class. Code outside the manager, such as the licence manager consuming an expired consumable, has a store purchase and its product type ("inapp" or "subs") but no public type in the billing manager to wrap them for consumption. The wanted result is that these compile and work, and that the query keeps its current behaviour.

Today queryPurchasesSync creates a ParcelableValueHolder typed as a pair of BillingResult and purchase list, waits on a latch for up to 4100 ms, and returns holder.getValue(). The static setQueryResult stores Pair.create(result, purchases) and then counts down. The holder class is probably not generic any more, so neither the typed declaration nor the typed parameter of setQueryResult will compile. I plan to use the plain holder type in both places and cast once where the value is read. setQueryResult is the only writer and always stores that pair, so the unchecked cast holds. The await result is still not checked. If the callback has not run by the timeout, getValue probably returns null, and casting null simply returns null, the same as before.

For consumption I plan a public static nested class in the billing manager that extends the core PurchaseInfo. Its constructor takes a Purchase and a type string and passes them to the parent. It also gets a static helper that returns a purchase's product id through firstSku. I need to confirm that firstSku is reachable from the parent and that consumePurchaseWithCallback accepts this subtype. A nested type keeps callers on a single entry point, which is simpler than overloading consume.

The licence manager then builds one of these from a record's purchase and type before consuming it. Tests should check that the query returns the pair set by the callback and null when it never fires, and that the wrapper keeps its purchase and type and reports the first sku.